The cloud backup and restore screens check the SD card: free space, mount state, and the photos and audio the media scanner knows about. Tests run on a simulated device with no mounted card, no free space and an empty media store, so these screens cannot be exercised. The tests need a way to give the device a mounted card with known space and to register scanned media files.

The test host helper already sets up device conditions such as Wi-Fi and background data through the connectivity manager. It has nothing for external storage or the media store. Under Robolectric the external storage state is probably not mounted by default, and StatFs reports nothing. The cloud screen shows "SD卡可用空间：" and probably works out backup sizes from that. So I'm adding `sdCard()`, which sets `ShadowEnvironment` to `MEDIA_MOUNTED` and registers StatFs stats for the external storage directory: 1<<20 blocks, with 1<<19 free and 1<<19 available.

For media, I'm adding `media(file, mime)`. It inserts a row into a `HostMediaStore` content provider that stands in for the device's media store. It registers that provider under the "media" authority only if no client for "media" can be acquired, so repeated calls reuse one store. The row carries `_data`, `date_modified` in seconds, `_size` and `mime_type`. The URI segment comes from the MIME prefix, with "image" mapped to "images", which matches the media store's path names. Tests should check that the cloud screen's SD space text appears after `sdCard()`, and that registered files are picked up by restore and backup.